Several fragments use throwaway parameter names such as `s`, `l`, `code`, `map`, `DataRequestId`, and `adapter1` in callbacks, listeners and request builders. That makes them harder to read and inconsistent across the project. Rename them to descriptive names across these fragments without changing behaviour.

In MyBillFragment the item click lambda takes `adapter1`, and `showMessage` takes `String s`. Sibling fragments have the same habit: `onTick(long l)` in ModifyPhoneFragment, `onCommonData(int code, ...)` there, `onCommonData(int DataRequestId, ...)` in WithdrawRecordFragment, and a request body local named `map` that is really a JsonObject. None of this is wrong at runtime. It only makes the reader guess what a value means, and it keeps the fragments inconsistent. I rename to `adapter`, `message`, `millisUntilFinished`, `requestType`, `requestId` and `param`, keeping each body otherwise identical.

Parameter and local names are not part of any Java signature, so overrides still match their interfaces. The one risk is shadowing. Renaming `adapter1` to `adapter` inside the lambda is only legal if no local or parameter named `adapter` is in scope in that method, which probably holds because the listener is set on `billAdapter`. The compiler will confirm it. No behaviour changes, so no new test is needed beyond the existing build passing.